On the agent list screen, a user can filter agents by availability ("可用" or "不可用"). If they then pull down to refresh or scroll to load more, the filter is silently dropped and agents of both kinds come back mixed into the list. Refreshing and paging should keep the availability filter the user picked, together with any name search. Clearing the filters or running a new name search should still start from an unfiltered availability state. Without this, the filter can't be trusted once the list is refreshed.

Right now the refresh and load-more listeners in AgentMessageActivity always pass an empty string as the first argument to presenter.queryManageRebate. Only the name filter, searchNameData, is carried between calls. When the user picks a choice in the availability filter, the handler sends "true" or "false" for that one request and keeps nothing. So the next refresh, which clears directManagerRecordList and resets page, asks for all agents again. Load-more has the same fault: it appends pages that ignore the availability filter to a list that was filtered.

The fix is to keep the selection in a field, availableData, next to searchNameData. The availability handler sets it to "true" for "可用" and "false" for anything else. The refresh and load-more calls then pass it in place of the empty string. I could have read the state back from the filter view, but the activity already tracks the name filter as a plain field, so keeping availability the same way is consistent and simpler. The handler can keep its existing branch for the immediate query. Setting the field just before that branch is enough.

Two other paths must clear the field. The reset path already queries with empty strings and clears searchNameData, so it should clear availableData too. The name-search path at the bottom also queries with an empty availability. It should clear the field so that later refreshes match what is on screen. A test should pick "不可用" and check that one agent shows. It should then trigger autoRefresh on the smartRefreshLayout and, once things settle, check that the count is still one and not the full list.